The team picker dialog's result calls the selected value `teamCount`. But the value is the position of the team the user picked, or nothing if the dialog was cancelled. It is not a count. The game-play code copies it straight into the word's guessed team position, so anyone reading that code is misled about what the number means. I want the result's property and its documentation to name it as a team position. Behaviour and the parcelled form must stay exactly as they are.

Today `TeamPickerDialogResult` carries a nullable `teamCount` and an optional `extra` parcelable. `writeToParcel` writes a leading 0 when the value is null. Otherwise it writes 1 followed by the int, and in both cases it writes `extra` last. `createFromParcel` mirrors this: any flag other than 0 makes it read the int, then it reads `extra`. `GamePlayResultHandler` assigns the value to `currentGameWord.guessedTeamPosition`, which shows what it really holds. The name is simply wrong. That matters for readers, and it also invites someone to treat it as a count later. I'll rename it to `resultTeamPosition` and update the class comment that says null means cancelled.

I considered keeping `teamCount` as a deprecated alias, but that keeps the misleading name alive. This is a plain internal rename, so I'll change the property, the parcel read/write code and the constructor call in `createFromParcel`. I'll also update the reader in `GamePlayResultHandler`, and still need to search the project for any other callers that build or read this result. The parcel layout does not change, so nothing already in flight breaks. A round-trip test should check three cases. A null value must come back null. Position 0 must come back as 0 and not null, since the leading flag is what tells these two apart. And `extra` must survive in both branches.